The repeatCycle adapter for AvailabilityApprovalTemporaryAvailability implements an interface whose type and methods have unclear short names (k2.b_2, with a and b, and a reader and writer called through S0 and f1). It therefore does not fit the Apollo Kotlin adapter contract that the rest of the GraphQL layer is moving to, and it is hard to read or maintain. It should implement Apollo's standard adapter interface using Apollo's JSON reader and writer. Its behaviour must not change: the same field name, the last value winning on repeats, and a failure when the field is missing.

Today RepeatCycleAdapter implements k2.b_2. Its read method `a` takes an `o2.f_2` reader and loops while `reader.S0(RESPONSE_NAMES) == 0`. Each pass reads the value through `OpaqueStringAdapter.INSTANCE.a`, so if repeatCycle appears more than once, the last value read is kept. After the loop, a missing value fails rather than producing an object with a null field. The write method `b` delegates to `writeValue`. That method writes the key with `writer.f1("repeatCycle")` and then the value through `OpaqueStringAdapter.INSTANCE.encode`. The logic is fine. The problem is that the adapter is tied to an interface and reader/writer types whose names say nothing. Sibling adapters such as TypenameEmploymentAdapter, ShiftDetailTypenameAdapter and EntryTypenameAdapter are being moved onto Apollo's `Adapter` in the same sweep, so this one should follow.

I will make the class implement `Adapter<AvailabilityApprovalTemporaryAvailability>`. `b` becomes `toJson(JsonWriter, CustomScalarAdapters, value)` and `a` becomes `fromJson(JsonReader, CustomScalarAdapters)`. Inside, `S0` maps to `selectName` and `f1` maps to `name`. The nested read switches to `OpaqueStringAdapter.INSTANCE.fromJson`. Apollo's reader and writer calls probably declare `IOException` when seen from Java, so `toJson`, `fromJson` and `writeValue` each need `throws IOException`. I am renaming in place rather than wrapping the old adapter in a bridge object. A bridge would keep the unclear interface alive and add a layer to every call, and the siblings are already being renamed directly. The `Intrinsics.checkNotNullParameter` calls, the INSTANCE singleton, RESPONSE_NAMES and the loop's `== 0` check all stay as they are.

Before I finish, a few things need a look. OpaqueStringAdapter must expose `fromJson` under that name, while its `encode` method is still called on the write side and has to accept a `JsonWriter`. I still need to check both. Anything that called `RepeatCycleAdapter.INSTANCE.a` or `.b` directly will break and has to move to the new names. Java callers of `writeValue` will also now have to handle the checked `IOException`. The other files still use `k2.d_2.a` for strings, so that adapter is probably left as it is for now.

A test should run JSON that holds only repeatCycle through `fromJson` and check the value that comes back. A second case should repeat the key and confirm that the last value is kept. A third should omit the key and confirm that the read fails instead of returning an object with a null repeatCycle. A round trip through `toJson`, then reading back, should show that the key is written as "repeatCycle" and that the value survives unchanged.